The single XT camera view supports preset points and tours: it can go to a preset and start a tour. But callers cannot ask it which presets and tours it has configured, or which ones the camera offers. Screens that list or manage presets and tours for this camera need to read them through the camera view, the same way they already trigger presets and tours.

XTSingleCamView already keeps a presetList and a tourList, and a presetListener. It forwards gotoPresetPoint and startTour to that listener when one is set. What it lacks is the query side of the PresetPoints contract. I will add getPresetPoints and getTours, which return the stored lists. I will also add getAvailablePresetPoints and getAvailableTours, which ask presetListener and return null when there is no listener. That follows the null-guarded forwarding the view already uses. All four are marked @Nullable and use the wildcard types PresetPointList<? extends CamView.PresetPoint> and TourList<? extends CamView.Tour>. Those match the generic signatures the features factory now takes in getPresetPointsListener.

The edge case is a view with no listener attached yet. The available lists must then come back as null, not throw, and callers must handle that. It is probably worth checking that the interface declares these methods with the same return types, and that other CamView implementations follow. A test should show that the stored lists come back unchanged, that the available lists are passed through from the listener, and that both available getters return null without a listener. I am also adding a D debug flag, taken from ReleaseConfig.DEBUG, for logging.